On the float-buy listing dialog, the margin/total observer crashes when the quantity field is empty or holds text that is not a number. It runs on every price update, so clearing the quantity field takes the screen down. An empty or invalid quantity should be treated as having no total, and the app should not crash.

In FloatBuyListedUIMarginTextObserver, tempNumber is the price times oneNumberInputEdittext parsed with toDouble(). That call throws NumberFormatException on an empty string or on partial input such as "." while the user is still typing. Because the observer fires whenever the price changes, any non-null price update that arrives while the field is blank crashes. The price is already nullable, so a null total is an existing state. The simplest fix is to parse with toDoubleOrNull() and multiply only when the parse succeeds. Bad input then produces a null tempNumber and follows the same path as a null price. I could wrap the parse in a try/catch instead, but that is noisier and adds nothing.

A null total passes the != 0.0 check, so the downstream code runs. Per the sibling comments it probably shows 0.00, but I should check that path here. A zero total still leaves the old text in place. The sibling observers, ListedAmountObserver and AmountTextObserver, use the same unsafe parse and need the same fix. A test should feed an empty quantity, a non-numeric quantity and a valid quantity, and check that the first two do not crash and the third is unchanged.